The DFA inspection runner frees every glider provider's resources too early, right after the measurer is disposed. Later steps of the same run still use a provider, for example when dumping relations. Resources should stay alive for the whole run and be freed once at the end on every exit path. Relation dumps should also never print the literal text "null".

Right now the inner finally block disposes the measurer and then calls disposeResources on every provider from OCSourceGliderService.getAllProviders(). The code after that block declares a ManagerInstancesProvider and goes on working with it, probably touching the BDD manager or relations whose backing data is already gone. The outer finally block already pops the annotation session and clears the visitor runners, so it is the natural single exit point. I'm moving the provider disposal there, ahead of file.popAnnotationSession(). The measurer stays where it is, because its lifetime really does end earlier. Cancellation and interruption still reach the outer finally, so cleanup is not lost.

On the printing side, the printRelations callbacks append the content straight into a StringBuilder. A null content turns into the text "null". I'll wrap it with StringUtil.notNullize in both dump methods so a null prints as empty. A test should check that relation dumping works after analysis and that disposal still happens when the run is cancelled.